When the S watch acknowledges a settings command, the user gets no "saved" or "failed" toast. When the watch sends its running step totals, nothing splits them into hours or refreshes the sport screen unless something else happens to ask. A weather update or phone notification sent while the S watch's link is closed should fail straight away with the "failed" toast. Steps written to Google Fit should come out right on a second sync of the day, without doubled hours. The app should react to the watch itself, so that feedback and sport data stay current without extra steps.

Right now S_DataManager hands its send results to an onBack listener and its running totals to a data-changed listener. The only code I can point to that registers them is this test's setUp, which records the events into a list. The app probably registers nothing, so an acknowledgement sets off no toast. The hourly split in getSportDetails runs only when someone calls it directly, which is why several tests call dm.getSportDetails() by hand after each send of command 0x05.

I want the app to own those listeners. MainPresenter already holds a Handler bound to the looper of the constructing thread and knows whether the home activity is started, so it is the natural place. A private listenToSWatch() runs from every constructor. It makes the newest presenter the one referenced from AppUtils and sets onBack so that it posts the settings_saving_success or settings_saving_failed toast on the handler. It also sets the data-changed listener so that it calls getSportDetails() straight away and then posts a refresh of the sport screen, but only while mActivityStarted. The context-only constructor had no handler before, so it needs one now, and its doc comment must stop saying that no handler is set up. I could have had S_DataManager split the hours itself, but the screen refresh and the toasts both need a UI thread and an activity. Keeping all of the reaction in the presenter puts it in one place, and the last presenter built wins, so there is no stale owner.

Since the hours are now split on every total, the Google Fit path changes too. A second sync of the day has to take the last two hours out of Fit and write them again, once. The case that matters is a reading at 12:30 followed later by one at 13:20. Hour 13 must become 3300 minus 2900, which is 400, and it must not be written twice or computed against an older base. I expect "9:1500 10:0 11:1100 12:300 13:100" after the first sync and "...12:300 13:400" after the second, with hourStepsArray[13] equal to 400.

Then the disconnected case. Once updateIdentifier(1) selects the S watch and disConnect() closes its link, a weather-changed broadcast and an AncsService.onNotificationPosted for a WhatsApp notification should both end in the failed toast, not queue silently. Whatever sends those messages probably needs to report onFaile when there is no link. I still need to check that path for weather and for the notification service.

The tests change to match. In S_DataManagerTest, setUp no longer installs its own listeners, so the assertions move from the events list to ShadowToast. For each command in the table, I reset ShadowToast, run the command, ACK it, and compare "row[2] row[3]" with whether the saved and failed strings were shown. The first step assertion drops its events.get(0) check and keeps the getSportTotal() check. The explicit getSportDetails() calls go away because the listener now makes them. This relies on a presenter being built in the test app, probably through the application or the activity setup. I should confirm that before trusting the results.

SportFragmentTest should stop saving SportDetails and SportTotal rows by hand. Instead it should push real 0x05 totals through SWatch and expect the Day page bars 8=1200, 9=800, 10=1500 with "Average 1167 steps / Total 3500 steps". It should also assert that no "AnalysiDevData exception" is logged, which shows the totals are analysed without that exception.